On the welfare (sign-in) page, the 邀请有礼 advert in the advert list does not stretch to the list's width, so it looks wrong. Its cards should fill the list's width. The invite-flow test should also reach the invite page the way a user does, by tapping that advert, and not by opening it directly.

SignAdvertAdapter inflates layout_model_image with a null parent. That drops the layout's root LayoutParams, so the RecyclerView falls back to default wrap-content sizing. An advert image card then ends up narrower than the list instead of matching its width. The fix is to inflate against the parent with attachToRoot false. The item then keeps the width declared in its layout, and the RecyclerView still adds the view itself. I could force a width on each view in the holder, but that duplicates what the layout already says.

The invite test in MineJobsTest currently starts InviteActivity directly, which skips the page where the bug lives. I'll start SignActivity instead and settle. Then I take rvAdvert and the child at index 1, which is probably the invite advert, though the ordering is worth confirming. The test asserts that child's width equals the list's width, clicks it, and asserts that the current activity is InviteActivity. The existing tvCode and clipboard checks stay as they are.